AccountCenterViewModel attaches its per-emission side effects through an operator with an unclear one-letter name, `o`. That operator takes only the source, the onNext consumer and `emptyAction`. Nobody reading the class can tell which RxJava operator this is or what happens on completion or termination. I want these subscriptions written against RxJava's standard per-event side-effect operator, with every callback slot stated. The two subscriptions must behave exactly as now: the user stream and the messages stream. This matters because the same calls appear across many view models, and they should read and compile consistently.

Right now the class builds two subscriptions through `o(...)`. The first is on `repository.observeUser()`. Its consumer pushes each user into `refreshUserProfile`, and when `user.id` differs from `currentUserId` it updates the id and calls `requestActOperation()`. The second is on `repository.getMessages()`, and it forwards each list to `dataSubject`. In both, the third argument is `emptyAction`, taken from `io.reactivex.internal.functions.b_2.d_3`. Its exact nature is unclear, but it sits in the slot after onNext, which makes it the error callback. Each result is subscribed and added to `disposables`.

I'm replacing `o` with `FlowableDoOnEach`, whose constructor takes source, onNext, onError, onComplete and onAfterTerminate. I keep `emptyAction` as the onError argument, so that part stays as it is. I pass `Functions.EMPTY_ACTION` for the two trailing slots, which means completion and after-termination do nothing, as the short call implies today. I could have chained `doOnNext` on the Flowable instead. But staying with the explicit operator constructor keeps the construction the same as the neighbouring code and other view models, and it avoids changing how errors are wired. That needs a new import for `Functions` and a swapped operator import.

The same rename has to happen in the other view models that use `o`. Where they use `f0_2`, the trailing int picks the operator: 0 becomes an on-error-return and 1 becomes a map. This file has no `f0_2`. A test should pin down a few things. Emitting a user with a new id calls `requestActOperation` once. Re-emitting the same id only refreshes the profile. Every messages list reaches `dataSubject`. Completion of either source triggers nothing. Whether `b_2.d_3` is really a no-op error consumer still needs a look.